The shared bitmap helper object and the access-key holder have changed their public surface, and the photo converter still calls them the old way, so it no longer builds. Bring it onto the current API without changing how photos are scaled, encoded or sent.

Today `PhotoConverter` calls `BitmapUtils2.scale(bitmap, 2000)` in `scaleDown` and `BitmapUtils2.encodeBase64(clipBitmap)` when building the form body. It also reaches the key through `AccessKey.loader.getPrimaryKeyOrFetch()`. The helpers are now extension functions declared inside the `BitmapUtils2` object: `scaleBitmap`, `encodeBitmapToBase64` and `decodeBase64Bitmap`. The key lookup now sits directly on `AccessKey`. All three call sites break for that reason alone.

Member extensions need the object as a receiver, so I call them inside `with(BitmapUtils2) { ... }`. I could wrap a whole function body in `with`, as the new request signer does, but here I keep each scope to the one expression. That way nothing else in `convertPhoto` picks up the object's members by accident. The logic stays as it is. The recycled check still runs before scaling, the 2000 argument is unchanged, a null primary key still returns null, and the body is still built before the copy that the comment describes.

The `Data.toBitmap` decoder already gets the same treatment. A test should pin two things: a null key yields null, and the encoded field matches what the helper produces.